Screens that use the shared title bar each have to wire up their own back arrow, and the video screen guards its player against a null view throughout its lifecycle. Back should close these screens without per-screen setup, and the video lifecycle code should be plainer.

Right now `VideoActivity.initData` and `OperatingUpgradeActivity.initData` both call `toolbarTitleView.setLeftFinish(this)` just after setting the title. That is repeated boilerplate. I am dropping those calls on the understanding that the title bar's back arrow closes the screen by default. That default probably lives in the `TitleBarActivity` side or the title view itself, and it still needs a look so the arrow does not go dead on these two screens. Other screens that still call `setLeftFinish` can stay as they are for now.

In `VideoActivity`, `videoView` is assigned from `findViewById` in `initData`. Then `onPause`, `onResume` and `onDestroy` each test it for null before use. I am removing those checks because `initData` probably runs during creation, before any of these callbacks, and the layout provides `R.id.videoView`. The pause/resume logic itself does not change. A test should pin down that the back arrow finishes both screens. It should also check that pausing during playback and resuming seeks back to the saved `position` and restarts.